When I rename a figure in the edit bar's ID field, only the figure itself learns its new ID. The figure manager's tables and the list bar still know it under the old one. After a rename, its list entry, clicking it, saving, reopening and deleting should all work under the new ID. Today the renamed figure partly falls out of the app's bookkeeping.

Right now the figureID text listener in EditBarController calls focusFigure.setFID(newValue) directly. FigureManager keeps its area, link and focus maps keyed by FID, and the list bar's figureItemMap is keyed the same way. So after a rename these lookups still hold the old key, or miss the figure. Focusing from the list, saving, and deleting (which probably removes by FID) can then act on a stale entry. I'll route the rename through MainController to a new FigureManager method. That method takes the figure out of whichever maps hold it under the old FID, remembering whether it was focused, and sets the new FID. It puts the figure back, re-focuses it if needed, and tells the list bar to move its item to the new key. The list bar needs this as a FigureListBar interface method, implemented in ListBarController. Remapping in one place is better than patching each map user.

Edge cases: a null ID, or an ID already used by a figure of the same kind, would collide. In that case I regenerate one with createNewFID, as add does. The test should rename an entity to "e1", then check three things. First, pressing its list item and clicking the figure both show "e1". Second, save then open brings back a new entity that still shows "e1". Third, Delete leaves no entities and an empty entity list.